SecssUtil has several robustness problems. Decrypting data writes the decrypted plaintext, such as a card number, into the debug log. The file-based envelope encode and decode can lose buffered output or fail to report a failed write. Signing a file that does not exist reports a verification error instead of a signing error. Appending a signature to a file reports success even when the write fails. The shared certificate cache is an unsynchronised map used by all instances. Callers need correct error codes, reliably written output files, and logs that never contain decrypted values.

The decrypt path logs "数据解密结果=[" plus the decrypted string right after setting `errCode` to SUCCESS. With debug logging on, every plaintext ends up in the log. I'll log only that decryption succeeded. The test for this should turn on `LogUtil`'s `isDebug` by reflection and capture `System.out`. It then checks that the "数据解密处理开始" line still appears, that the card number does not, and that `getDecValue()` still returns the plaintext. It should restore the stream and the flag in a finally block.

The file-envelope encode and decode methods wrap the output in a `BufferedOutputStream` but catch only `FileNotFoundException`. The last buffer is written out only when the finally block closes the stream. If that write fails there, I probably lose the error, though how the finally handles close failures still needs a look. I'll flush explicitly at the end of the try and widen the catch to `IOException`. A failed flush then becomes the same "encode/decode envelope fail" RuntimeException that callers already get. The simpler option is to leave the buffer to close() and keep the narrow catch, but then a truncated output file can still look like a success.

File signing has two wrong outcomes. First, a missing file sets `VERIFY_FAILED`, which is a verification code used in a signing method. It should be `SIGN_GOES_WRONG`. Second, the signature is appended through a `PrintWriter`, and `PrintWriter` never throws on write errors. The existing `IOException` catch only covers opening the `FileWriter`. Checking `writer.checkError()` after the prints lets me set `SIGN_GOES_WRONG` when the append fails. That is less intrusive than swapping in a throwing writer.

The static `certUtilMap` is a plain `HashMap` shared by every instance. Initialising from several threads can corrupt it. `ConcurrentHashMap` makes individual operations safe without locking everything. The catch is that it rejects null keys and values. There is a fallback cache key for when no certificate key or config path is given, so keys are probably never null, but I still need to check that nothing stores a null `MultiCertUtil`. Any check-then-put sequence can still build duplicate util objects under a race. That is tolerable as long as the last write wins harmlessly. Alongside this, `ZipUtil`'s convenience `deflater`/`inflater` methods create `Deflater`/`Inflater` objects and never call `end()`, which leaves their native memory allocated. Those calls should go in finally blocks.